The IPv6 reject code that builds TCP resets and ICMPv6 "administratively prohibited" replies uses terse, cryptic local names such as nh, inv and body8. They hide what each value is: the next-header byte, the quoted slice of the offending packet, and the ICMPv6 message. The names should say what the values are, so the reply-building logic is easier to review and maintain. Behaviour must not change.

Right now the reject path reads byte 6 of the IPv6 header into nh. It checks nh against 6 for TCP and 58 for ICMPv6, and skips replying to ICMPv6 error messages, meaning a type byte below 128 at offset 40. For anything else it copies up to maxReply bytes of the packet into inv. It prepends the eight-byte type 1, code 1 header, with a zero checksum and unused bytes, to make body8, and passes that to buildIpv6Packet with next header 58. The comments already explain these roles, but the names don't, and body8 in particular reads like a size rather than the ICMPv6 message itself.

I'm renaming nh to nextHeader, inv to quoted, and body8 to icmp. This is a pure rename of locals. A broader cleanup, such as pulling out named constants for 6, 58, 40 or 128, is tempting but would widen the change. I'd rather keep this one purely about naming. Nothing outside these methods refers to locals, so no other code needs updating here. No other files are changed, so nothing else needs a look. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a non-TCP packet gets a type 1, code 1 reply that quotes at most maxReply bytes, and that ICMPv6 errors get no reply.